The home screen's interactor calls several library methods by short, unclear names: a check on profile-load notifications, the Firebase sign-out during logout, and the "jam" messaging topic toggle. These names don't read as the libraries' documented APIs. We want these calls to use the libraries' public method names so the code builds against them and its intent is obvious.

Right now the materialized profile stream gets a notification and calls `it.g()` to see whether it is a failure, storing the result in an unused `response`. Logout maps clicks through `authRepository.logout()`, then `FirebaseAuth.getInstance().i()`, then `LoginManager.getInstance().logOut()`. The notification toggle calls `FirebaseMessaging.n().H("jam")` when `isOn` is true and `.K("jam")` otherwise. I can't tell from those names what they do, and they probably don't resolve against the public RxJava and Firebase APIs. I'll use `isOnError()`, `signOut()`, and `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic`. The other interactors and views have the same kind of names (`d0`, `A0`, `G`, `I`, `a0`), so this is probably part of a wider cleanup.

I considered keeping the short names behind extension aliases, but that would only hide what the calls do. The behaviour should stay the same as long as I map each name to the right method. The one I need to be sure of is the subscribe/unsubscribe pair, because swapping them would invert the toggle.

Tests should check that logout triggers the Firebase sign-out, that turning the toggle on subscribes to "jam" and turning it off unsubscribes, and that an error notification on the profile stream does not reach the Crashlytics error handler.